Across many screens, fragments that should receive hardware key events are registering with the key provider the wrong way round: they drop out as consumers while visible and register once gone. Keys therefore never reach the active screen, and stale fragments linger as consumers. Visible screens should handle keys. The Bluetooth broadcast creation dialog's negative button also does nothing and should return to the dashboard.

In the broadcast group creation fragment, view setup calls removeKeyConsumer(this) and the teardown path calls addKeyConsumer(this). The comment claims this is intentional, but it is exactly backwards. While the view exists, the fragment is not a consumer. After the view is gone, it is left registered, so the activity may route keys to a detached fragment. The fix is to swap the two calls so registration matches the view lifetime, and to reword the comment to match. The same inversion appears in sibling fragments. Those tied to the view lifetime pair setup with onDestroyView. Those tied to the resume cycle pair onResume with onPause. Each gets the same swap in its own lifecycle pair, not a single central fix, because each fragment owns its registration.

Separately, the dialog's onNegativeClick is an empty no-op. I'll call transitToDashboard() there so dismissing the dialog leaves the creation flow. A test should check that the provider holds the fragment after view creation and no longer holds it after destruction. It should also check that the negative click navigates to the dashboard.